The link-shortening chat listener mishandles messages today. It cancels every line, including commands the proxy itself registers (such as /server), so those never run on the proxy. Re-sent commands also lose their leading slash, so "/msg bob example.com" arrives as plain chat. Every re-sent message also picks up a stray trailing space. Proxy commands should be left alone, re-sent commands should keep their slash, and messages should come out without extra whitespace.

Right now onChat calls event.setCancelled(true) before anything else and schedules the resend. The command path strips the first character with substring(1), runs filter, and passes the result to sender.chat without putting a slash back. Sent as "msg bob …", it reads as ordinary chat, not a command. filter splits on single spaces and appends a space after every token, including the last, so every output ends in a space. The existing comments even describe that trailing space and count it toward the 100-character limit.

First, I return early when event.isProxyCommand() is true, before cancelling. That leaves the proxy's own commands to the proxy. Second, I prefix "/" to the filtered command and keep the 100-character check on the full string, slash included, since that is what the server receives. Third, I strip only the final space in filter with replaceFirst(" $", ""). A full trim would also remove the empty tokens that runs of spaces deliberately produce, and the doc comment says those are kept. I also update the class and method comments to match.

The tests need to pin down exact strings: chat comes out with no trailing space, and commands keep their slash. A registered proxy command like /server must stay uncancelled and never reach player.chat. isProxyCommand probably looks up the command through ProxyServer.getInstance().getPluginManager(), so the test's static mock needs to return the real manager.